FixedRatioRelativeLayout reads its ratio and scaleByDensity attributes by hard-coded array positions. If the styleable's attribute order differs from those numbers, or changes later, the values get mixed up. The attributes should be read reliably by name, whatever their order.

Right now initAttrs in FixedRatioRelativeLayout pulls ratio with typedArray.getFloat(1, 1) and scaleByDensity with typedArray.getBoolean(0, false). Those literal indices only work if the generated FixedRatioLayout styleable puts scaleByDensity first and ratio second. I think the order is generated rather than declared, probably alphabetical, so anyone adding or renaming an attribute could shift the positions without warning. Then ratio would read from the wrong slot. The fix is to use the generated constants R.styleable.FixedRatioLayout_ratio and R.styleable.FixedRatioLayout_scaleByDensity, which always track the real index. The defaults of 1 and false stay the same. LineLayout has the same problem with its horizontalSpacing and verticalSpacing, so I'm changing it the same way.

While I'm in getFinalRatio, I'm renaming the local Activity from context to activity. The old name hides the idea of Context and reads badly next to the cast. The cast itself still assumes the view sits in an Activity, and I'm not changing that behaviour. A test should inflate the layout with both attributes set to values that aren't the defaults. It should check that ratio and scaleByDensity each get their own value, and that a missing ratio falls back to 1.